When a cloth's buy time is unset (-1), the upload requests still send a buytime value of 0, so the server records a bogus purchase time. The field should be left out entirely when no buy time is set. A failed request should also produce no info object.

In both request builders, `buytime` is derived from `infoCloth.getBuyTime()` divided by 1000. The guard then compares that derived value against -1. Integer division turns -1 into 0, so the guard never sees -1. A "buytime" part holding 0 goes out for every cloth with no purchase date. The existing comment even admits this. The fix is to test the raw millisecond value from `infoCloth.getBuyTime()` against -1. I prefer that to changing the division, for example by keeping -1 as a special case, because the unset marker lives on the model in milliseconds. Comparing there avoids any rounding surprise. I apply the same guard in the multipart builder and in the plain map builder.

Separately, the catch block in the response-parsing method only prints the stack trace. `mInfo` may already be partly populated when an exception hits, and that half-built object gets returned. I null it there so callers get null on failure. Tests should cover these cases: buy time -1 leaves out buytime in both paths, a real timestamp still sends seconds, and a parse exception returns null.